Several spots in the SDK build strings or call helpers whose results are thrown away. These are leftover debug statements such as "mGuestMermberId = ", uri, nickName and flag dumps. They do nothing except allocate and clutter the code. Remove this dead code so the paths read cleanly, with no change in behaviour.

In Dorrevik.openMemberCenterDialog a StringBuilder is built with mGuestMermberId, and the result is never used or logged. The same pattern shows up in the member-center data callback (nickName), in MemberCenterHandler (isPayPassword, question, isBindMobile) and in MessageListAdapter (the set-msg-read uri). MessageListAdapter also calls TextUtils.isEmpty(category) and ignores the result. Removing all of these is safe because append and isEmpty have no side effects that the code relies on. With the isEmpty call gone, the TextUtils import becomes unused and should go too. Other files probably hold more of the same, so I'll search for bare "new StringBuilder(" statements.

While I'm in isFloatMenuShowing, I'll collapse its temporary local into a direct return of the same condition. The logic and null check stay identical. Tests only need to confirm unchanged behaviour. isFloatMenuShowing should return false when mMenuDialog is null and reflect isShowing otherwise. The handler and callback paths should still update the user and refresh the views as before.